The result callback used across the request code, including by DownloadCache's loadFile and its internal download helper, is called ResultCallback4. That name says nothing about what the callback is for, and the numeric suffix suggests there are sibling versions when there are none that matter here. The same goes for Callback3, used for readiness notifications in AdStrategyManager. Anyone wiring up a download, a bid request or a strategy fetch has to open the type to understand it. The callbacks should have names that describe their role, applied consistently across every caller, with no change in behavior.

In DownloadCache, the private download method and the public loadFile method both take a ResultCallback4<String>. loadFile either serves a readable file from fileCache, or records the key in pending and calls download with an anonymous ResultCallback4 that removes the key from pending and forwards the outcome to the caller's listener after a null check. The refresh path further down deletes any cached file and then calls download with another anonymous ResultCallback4. Nothing in this logic is wrong. The problem is only the type name, which tells a reader nothing about its role.

I am renaming the type itself to RequestResultCallback and updating every use, rather than adding a descriptively named subinterface next to the old one. A subinterface would leave two names for the same contract, and code passing the old type into methods expecting the new one would not compile. The type crosses many files: CallbackDispatcher's dispatchSuccess and dispatchFailure, AdStrategyManager's fetchStrategy, requestStrategy and storeStrategy, and the bidding clients such as GdtBidder, CsjBiddingClient and KuaiShouBiddingClient. All of them have to move together, and so do the anonymous classes inside DownloadCache. AdStrategyManager also passes the type raw in handleProtoResponse and handleError, and those signatures change the same way. Callback3 becomes ReadyCallback in AdStrategyManager's whenReady and its pending list. Other projects that still reference the old names probably need a look too.

The anonymous classes override onFailure and handleSuccess, while the listener is called through onSuccess. I keep those method names exactly as they are, so only the type name changes and no member is renamed. Verification is mostly that the project compiles. Beyond that, a test should pin down that loadFile still delivers a cached path through onSuccess. It should also check that a failed download removes the key from pending and passes the failure reason through, and that a null callback is still tolerated.